The search screen calls fragments, the fragment manager, transactions and the action bar through single-letter methods such as g, a, b, e, h, d and i. It is unclear which real operation each one performs, and the same letter means different things on different objects. The code is hard to read and review, and probably does not build cleanly against the support library's public API. The screen should use the standard, readable API names and behave exactly as it does now: arguments, search bar, options menu, result navigation and analytics. The sibling fragments need the same treatment.

Right now the search fragment does its real work through one-letter calls. newInstance stores param1 and param2 with fragment.g(args), and onCreate reads them back with g(). onAttach turns on the options menu with d(true). The icons come from i().getDrawable. onCreateView gets the host with h() and casts it to MainActivity. showSearchBar and the method confusingly named getSupportActionBar switch the custom search view on and off with actionBar.e, actionBar.a and actionBar.b. The item click handler walks the fragment manager through a(), a(...), b() chains. None of this says what it does, so each call has to be worked out from how it is used.

The risk is that the letters are overloaded, so the mapping depends on the receiver and the argument types, not on the letter. On the ActionBar, a(int) sets the custom view, a(boolean) toggles the title and a() returns the custom view. b() is the title and e(boolean) toggles the custom view. On the FragmentManager, a() begins a transaction, a(String) finds by tag and b() pops the back stack. On the transaction, a(fragment) removes, b(id, fragment) replaces, a(String) adds to the back stack and b() commits. If I translate one letter the same way everywhere, commit could become popBackStack, or remove could become add. So I read each call against its receiver's type and what it is used for, and give it the matching documented name: setArguments, getArguments, getActivity, setHasOptionsMenu, getResources, getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, replace, addToBackStack, commit, popBackStack, setDisplayShowCustomEnabled, setCustomView, getCustomView, getTitle and setDisplayShowTitleEnabled.

I do a plain rename, not a restructure. I keep the order of operations in the click handler: remove "fr_search" and commit, pop the back stack, send the tracker event, replace the container with the detail fragment, add to the back stack with a null name, commit, then restore the action bar. I also keep the "DraveNix" title check exactly as it is on both sides. I leave the fragment method named getSupportActionBar alone, even though it restores the bar rather than fetching it, because onDestroyView and the result branches call it and probably other code does too. Renaming it is a separate change. The deprecated getResources().getDrawable(int) also stays, so nothing changes on older devices.

The same cleanup has to happen in the other fragments that share the pattern. TokenDetailFragment's newInstance and its showCard and showReward back-stack checks, and RewardListFragment's arguments, activity cast and sort dialog strings, where a(int) becomes getString. The fade transition constant 4099 and the "fr_card_"/"fr_reward_" tag format must stay identical, because the back-stack name comparison depends on it. MainActivity already uses the standard names and exposes dbHelper, which the cast in onCreateView relies on.

For edge cases, I check that every typed reference still resolves. In TokenDetailFragment the fragment manager's declared type becomes android.support.v4.app.FragmentManager. The (String) null cast on addToBackStack stays, although addToBackStack has no other overload for it to choose between. Nothing about null handling should change in either direction as part of this.

A test should pin down behaviour, not names. newInstance("x","y") should lead onCreate to read "x" and "y". After showSearchBar the custom view should contain etSearch, and the title should be hidden only when it reads "DraveNix". Clicking a result of ent_type 1, 4 or 5 should put CardDetailFragment, TokenDetailFragment or RewardDetailFragment in R.id.container, on the back stack, with "fr_search" gone. Another ent_type should open nothing. In TokenDetailFragment, showing a card whose tag matches the entry at index count minus two should pop the back stack instead of adding a new entry.